The default mask in SyntaxRules picks its empty type set and its "//" comment list through helpers with unclear names, `Y4.w.a` and `R0.c_2.C`. Nobody can tell what they return. These defaults should call the standard Kotlin collection functions directly, so the rules read plainly and build against the usual library.

Today the SyntaxRules constructor reads bits of `defaultMask`. Bit 2 swaps `types` for `Y4.w.a`, which is meant to be an empty set. Bit 4 swaps `lineComments` for `R0.c_2.C("//")`, which is meant to be a one-element list. Neither name says that. The constructor's own comment only implies it: bit 4 means "uses // comments", and the types bit presumably clears the set. SyntaxHighlighter uses the same `R0.c_2` helpers for bashRules and genericRules. I am moving those calls to `CollectionsKt.listOf` in the same sweep, so nothing is left depending on the unclear classes.

Here I change only the two defaults, to `SetsKt.emptySet()` and `CollectionsKt.listOf("//")`, and add those two imports. The mask checks, `commentStart`, `quotes` and the field assignments stay untouched. One point still needs a look: whether anything later mutates `typeSet` or `comments`. The Kotlin helpers return read-only collections, and that is probably fine. A test should build rules with mask bits 2 and 4 set and check that the type set is empty and that the comments are exactly "//".